The method names in the new-game tests follow no single scheme. Some carry unclear numeric tags such as j04_ or j10_ to j15_, and others have no prefix at all. These tests build on state left by earlier ones, so the order they run in matters. Right now that order depends on how these mixed names happen to sort. A reader cannot see the sequence, and a future rename could quietly reorder it. Each test should carry a plain prefix that states its place in the run, with the current order kept exactly.

The tests in this class do not stand alone. The hub-menu test starts by pressing SOFT2 and expecting to be at screen 1. The portrait, troop, formation, tactics and home-city tests each open a step of the lord setup that earlier tests lead into. So the run order is part of the contract, and it probably comes from sorting method names. Three names have no prefix: cancellingTheDifficultyListGivesTheTitleBack, secondNewGameStartsWithAnEmptyName and theDrawScreensLightEntry0FromTheFieldTheRecordReads. The rest carry j-numbers whose meaning is unclear. The sequence only works because "c" sorts before "j" and "s" and "t" sort after it. That is fragile and invisible to a reader.

I want a prefix that states the position directly, and a single letter is the simplest. I will work out the current effective order and give each test the next letter in that order. The order is cancelling, then j04, then j10 through j15, then second, then theDraw. That maps to a_ through j_, ten tests for ten letters. I will drop the j-numbers instead of keeping them after the letter, because they add nothing a reader can use. Keeping them would also leave two numbering schemes side by side. I will keep every descriptive part of the names as it is, so the test reports still read as behaviour.

The main edge case is changing the order by accident. Before settling the names, I need to check each letter against the old sorted position. In particular, the test that was unprefixed "cancelling…" must still run first, and "theDraw…" must still run last. Numeric tags like j04 against j10 sorted correctly only because both had two digits. Letters avoid that trap within a class, though a class with more than 26 ordered tests would need another scheme later.

The same cleanup belongs in the other ordered test classes so the whole suite reads one way. In the command tests, j21 through j33 become a_, b_ and so on. In the battle flow tests, the leading letters a_ to d_ stay as they are and the j-tags after them go. The da_/db_/dc_ and ea_ sub-letters are folded into a flat run, and the later tests shift their letters to fit. I should also search the project for anything that names these methods as strings, such as a runner filter or notes that cite a j-number. Such references would break silently.

No behaviour in the game or the test bodies changes, so no new assertion is needed. The check is that the suite runs in the same sequence and passes exactly as before. Each class's tests should appear in the report in the same relative order as before the rename, and no test should start failing because its expected starting state has moved.